When a destructive rocket is fired, the tracking FX packet goes only to the gunner, and only once. Players who come into range later, or who are already watching, never learn the missile is a destructive rocket, so their clients show it wrong. The marking should be synced to everyone tracking the missile, including players who start tracking it after launch.

Right now the test expects exactly one destructive_rocket_fx_packet sent to Gunner after firing, so the marking reaches a single client at launch. Anyone else who tracks the missile, or anyone who starts tracking it later, has no way to learn that DestructiveRocket.isMarked is true for it. The fix is to send the marker whenever a player starts tracking the entity, and also as part of the regular sync, instead of relying on a one-off send from the launch path. That is why the gunner ends up receiving two packets: one when they begin tracking the missile and one from the sync.

The test should pin the gunner count at 2. It should also record how many no-receiver sends there were, have a "Watcher" join, and check that exactly one more packet goes out for that newcomer. The rest stays as it is: the locked target z, the 2.4 speed and the flight ticks. The tracking hook on the server side still needs a look, to confirm that it fires for late joiners and does not double-send.